The adapter delegates no longer agree with the base AdapterDelegate API. That base class is now generic over the adapter's item list and uses RecyclerView-style callback names. The "you won a challenge" notification delegate still extends the raw type and overrides the old Any?-typed bindViewHolder and createViewHolder, so it doesn't compile against the current base. It should match the shared contract like the other delegates, and its behaviour should stay the same.

Right now YouWonAChallengeTypeNotificationAdapterDelegate extends AdapterDelegate with no type argument. It overrides isForViewType and bindViewHolder with an Any? item, plus createViewHolder. The base contract has moved to AdapterDelegate<T> with onBindViewHolder and onCreateViewHolder. The badge-awarded, title, chat and suggested-jammers delegates are moving to the same names in this pass. I'll parameterize this delegate as AdapterDelegate<List<DisplayableItem>>, matching BadgeAwardedTypeNotificationAdapterDelegate, and rename the bind and create overrides. onViewRecycled(position) already has the right name and stays as it is.

I'll keep the internal casts to MutableList<DisplayableItem?> that isYouWonAChallengeItem and bindItem expect, so their signatures don't change. The payloads!! also stays, which means a null payloads list still throws. I'll keep payloads as MutableList<Any?>? for now. Whether that matches the base signature exactly, as opposed to the non-null List<Any> other delegates use, still needs checking at compile time. A test should confirm that isForViewType still selects the right positions in a mixed list and that onCreateViewHolder still inflates the compact experimental layout. The manager that dispatches to delegates probably needs the same renames, which is worth checking.